Each job's tests sign in through their own helper: Payments.logIn, CouponsSupport.logIn, Session.logIn, CatalogueSupport.logIn. Some tests also plant a user id in preferences by hand. Tests should sign the demo user in one shared way, so sign-in behaves the same in every job.

In this checkout-coupon test, aCouponAlreadyUsedOnAnOrderIsRefused gets its Store.User from Payments.logIn(rule), then records "LUZ10" as redeemed for that user. Other jobs do the same through their own copies: CouponsSupport.logIn, Session.logIn, and the statically imported CatalogueSupport.logIn. QuickPaymentsTest.openHub also writes "auth0|" plus the user id into AppPreferences itself. Each copy can drift from the others. I'd rather keep one sign-in helper in testsupport next to StubServerRule than promote one job's helper, which would leave the other jobs depending on it. That means this test imports testsupport.SignIn and calls SignIn.demoUser(rule), and the same goes for the other job tests.

The new helper has to return the same Store.User, because the test passes it to PaymentsEndpoints.redeemedCoupons. It probably also has to leave the app in the state openHub used to set up by hand, since openHub stops doing that itself. Whether the old per-job logIn helpers still have callers needs a look. The refusal test should pass unchanged.